The profile API helpers (profile data, release-page equipment list, the WeChat guide dismissal, the cxq config query, PC roles and the default receiver) only accept a full product factory. Code that holds just the lighter per-product context cannot call them without first finding or passing around the whole factory. The same restriction applies to the neighbouring equip, put-on-sale, price-tips and user-setting APIs. These helpers should accept the general product context instead, so any code working with a product can make these calls. Existing callers that pass a factory must keep working unchanged.

Every helper in ProfileApi takes a `productFactory: ProductFactory` parameter. Each one uses only a small part of it. Most read `productFactory.http` to get the client and then call `getApi` or `suspendRequestWithOptions`. `releasePageEquipList` also reads `isXyq` to choose between the user_info.py path and the cgi/api path. None of them needs anything that belongs only to the factory, so the parameter type is narrower for callers than the code requires.

I'm widening each parameter to `ProductContext` and keeping the parameter name `productFactory`. Keeping the name means the method bodies don't change, and Kotlin callers using named arguments aren't broken. The alternative the code might suggest is an overload that pulls a factory out of a context. That would double the API surface and still leave the factory as the real dependency, so I'm rejecting it. This only compiles if `ProductContext` exposes `http` and `isXyq`, so I need to check that. It also relies on `ProductFactory` being a `ProductContext`, which is probably true. If it is, every current call site that passes a factory still type-checks.

The same switch has to happen in the sibling API objects. EquipApi, PutOnSaleApi and PriceTipsApi read `http` or `networkClient`, so those members must exist on the context as well. UserSettingApi.suggest is a special case. Its `ThunderUtil.canDrop` and `dropVoid` calls pass an explicit array of parameter classes, and that array has to say `ProductContext::class.java` so it matches the new signature. ProfileApi has no such guard, so only its signatures change. For Java callers, the JVM signature changes from the factory type to the context type. Source that passes a factory still compiles, but anything that looks these methods up by reflection with the old class would need a look. After the change, the `ProductFactory` import in ProfileApi may no longer be used, and I should check that before leaving it in.

A test should call each ProfileApi helper with a context that is not a factory. It should check that the request goes to that context's `http` client with the expected path and parameters. It should pin down the `isXyq` branch in `releasePageEquipList`: an Xyq context gets the user_info.py path and any other context gets the cgi/api path. It should also confirm that passing an actual `ProductFactory` behaves exactly as before.